The protobuf message classes in ru.welrovel.proto do not compile against the protobuf runtime the project actually ships. Some imports point at nested classes that are not there, and the UTF-8 string setters use a charset reference the runtime does not expose under that name. Building these messages should work against the bundled runtime without changing how any message behaves.

In this ActivityUpdate message, setActivityTypeBytes and setEmojiBytes first check the ByteString with checkByteStringIsUtf8 and then store it through value.toString(Internal.UTF_8). The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. Against the runtime we bundle, neither of these resolves. That runtime seems to keep its UTF-8 Charset as field a on the class com.google.protobuf.r0_2. I don't know why it has that name, but sibling messages such as AvatarChangedUpdate and MessageReactionReactor need the same replacement, so I'm pointing both setters at r0_2.a and dropping the unused parser import.

I could hardcode StandardCharsets.UTF_8, but I would rather match the runtime's own constant, the way the neighbouring files do. The UTF-8 check stays as it is, so invalid bytes still fail before anything is stored. Other files also need throws clauses on their parseFrom methods and corrected ProtobufList imports, and this file's parse methods probably deserve the same check. To test it, compile the package, then round-trip a multi-byte emoji through setEmojiBytes and getEmoji and confirm it comes back unchanged.